Several test classes each switch the device to "offline" for Robolectric in their own way. It happens through a static helper on EventsTest and through the same connectivity setup pasted inline in the directory, account, dashboard and comments tests. Every offline scenario should be set up the same way, in one place that all test classes share. That keeps them from drifting apart and spares each file its own connectivity imports.

Today EventsTest has a static `offline(Application app)` that takes the ConnectivityManager and, through the shadow, marks TYPE_WIFI and TYPE_MOBILE as DISCONNECTED with ShadowNetworkInfo. It sets nothing for Bluetooth, so the device reports no Bluetooth network at all. DirectoryTest, AccountTest, DashboardTest and the comments tests repeat that same loop inline, one of them with fully qualified names. All of these classes already extend the abstract AppTest, which holds `app` and the shared `start()`/`dashboard()` helpers. So the natural home is a protected instance method `offline()` on AppTest. It needs no argument because `app` is already there. A static utility class would be the other choice, but it would mean passing `app` around for nothing.

The behaviour has to stay exactly the same: the same two network types, the same DISCONNECTED state and detailed state, `isAvailable` true, and Bluetooth left unset. The NoInternetConnection paths that depend on "no Bluetooth" must still be taken. Each caller becomes `offline()`, and the ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo imports that go unused in those files should be dropped. The existing offline tests are the check: they should still pass without changes to their assertions.